Error toasts in the story list feed callbacks, and in many other screens, go through `ToastBuilder`'s `show2()` variant instead of its ordinary `show()`. Error feedback should go through the standard `show()` path, so that all screens display toasts the same way.

Today `StoryListFeedsCallback` has two error branches. For a network failure it shows the empty layout with `tip_network_error` when that applies. Otherwise it builds a toast with that string and calls `show2()`. For a service error it resolves the text via `ErrorMessages.getServiceErrorMessage` and also calls `show2()`. I am not sure how `show2()` differs from `show()`. I still need to check `ToastBuilder` to confirm `show()` fits as the display call here, and to see whether `show2()` can be dropped once nothing calls it.

The fix is to swap the terminal call to `show()` and leave the rest unchanged. The message text, the duration argument of 0, and the empty-view branches keep their current behaviour. The same swap has to happen at every other `show2()` call site, including `SubjectFeedsCallback`, `CommonUtils`, `SettingActivity` and the follow and profile callbacks, so no screen is left on the old path. A check should confirm that both error branches still show exactly one toast with the expected text.